The live player class no longer compiles against the current helper and SDK APIs. The post-join call into the screen helper and the UserInfo import are out of step. It must build again and behave the same after a successful join, matching the on-demand player.

Today the live class imports UserInfo from cn.galvizo.acg.share.model. The Gensee player callbacks it implements most likely expect com.gensee.routine.UserInfo, so the app's model type probably does not match their signatures. I will switch the import to the Gensee type instead of adapting the app model, because the SDK fixes the listener parameter types. Any code that reads fields off UserInfo in this file still needs a look to confirm it uses members the Gensee class has.

The second problem is the handler Runnable that runs only after a successful join. It calls ScreenKeeper.keepScreenOn, and the helper's API now names that entry point requestAudioFocus2. The on-demand player and VideoAty are being moved to the new helper names in the same change. I will call requestAudioFocus2 and update the comment to match, keeping the call inside the post-join runnable so it still happens only on success. A test should check that a failed join never reaches this call and that the callback loop still runs afterwards.